The add-car dialog currently exposes its recognised vehicle-licence data and its confirm and cancel listeners as freely readable and writable properties. The dialog should only accept these values from callers, not hand them back, while the upload-car flow keeps working exactly as today.

Right now, when recognition returns `data`, the coroutine switches to the main dispatcher, builds an `AddCarDialog`, and assigns `vehicleLicense`, `onClickListener` and `onClickListenerQuXiao` with property syntax. The confirm listener dismisses the dialog, marks `activity.realNameVerified`, fills the form and stores `img_path` or an empty string in `ccbzImg`. The cancel listener reopens the real-name scan and dismisses. Once the dialog only offers setters with no matching getters, Kotlin property assignment no longer compiles, so I call the setters explicitly and pass each `View.OnClickListener` as an argument inside the parentheses.

I keep the listener bodies untouched, so the empty-string fallback and the rule that the form fills only after confirmation stay the same. Other places that use `AddCarDialog` probably need the same treatment and still need a look. A test should check that confirming fills the form and sets `realNameVerified`, and that cancelling reopens the scan.